The track-info callback is hard to read. It removes and shows dialogs by bare numbers (3 and 2) and calls owner helpers named access$5300, access$5100 and access$5500, which say nothing about what they do. Anyone changing the details flow has to dig into the activity to learn what each call means. The callback and its sibling tasks should say plainly what they do, and the details dialog should still behave exactly as it does now.

Today onTrackInfo removes dialog 3 and calls access$5300, which nulls owner.lookup. It then copies the item title, and copies artist, album and genre from TrackInfo, using empty strings when the result is null. It clears comment, copies the description, and calls access$5100, which sets detailsScrollY to 0. It sets detailsShown, calls access$5500, which empties stationStatus, and shows dialog 2. The behaviour is correct. The names are the problem.

The activity already has DIALOG_TRACK_DETAILS = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the callbacks fall back to literals. I'll make those constants package-visible rather than add a second copy in each callback, so there is only one source for the ids. I'll rename the helpers in the activity to endLookup, resetDetailsScroll and clearStationStatus, and I'll rename access$3300 to showStationDetails. ShowTrackDetailsTask, AudioLoadCallback and the activity's own inline runnable all use these names, so they have to change together. Their doc comments mention access$5500 and "dialog 2/3" and need the same update.

Call order must not move. In ShowTrackDetailsTask the station-status clear runs before the fields are set, and here it runs after detailsShown is set. A test should pin down that, after onTrackInfo, lookup is null, detailsScrollY is 0, stationStatus is empty, comment is empty, and the details dialog is shown. It should also check that a null TrackInfo still leaves artist, album and genre as empty strings.